The download tests in DownloadTest are too weak. The delete test never checks that deleting a cached file reports success. The service-delete test waits only for the READY state, which can pass before the file is actually gone. Both should confirm the deletion really happened.

Right now the first test calls cache.deleteCachedFile(url) and throws away its result. If the delete silently fails, the test still moves on to onDestroy and waits for the map to drop the entry, so the failure is hidden or blurred. Since the method returns a boolean, the simplest useful check is to assert it is true at the call site.

In the DELETE-intent test, awaitState(url, READY) only watches the item state. That state may be reached before the downloaded flag is cleared, and then assertFalse(file.exists()) can run against a half-finished deletion. I'd rather not change awaitState for every caller. Instead I'll use host.runUntil here with a condition that cache.isDownloaded(url) is false and cache.getItem(url).state is READY. The test then pins down that a service-driven delete both clears the downloaded status and returns the item to READY before the file check.